Following a doctor from the famous-doctors list or by scanning a doctor's QR code saves that doctor as the user's favourite locally before the server has confirmed anything. When the phone is offline, the user is not logged in, or the request fails, the app still treats the doctor as followed. The QR screen also stops reading after a failed or pointless scan. The local favourite should change only when a follow actually goes through. A logged-out user scanning a doctor's code should be told to log in first. After a failed, non-doctor or logged-out scan, the next code should still be read.

In FamousDoctorAdapter.attention and in QRCodeReadActivity's scan handling, the user cache is updated with setFavoriteDoctorId and saved before the Favorite request is sent. The local state therefore claims a follow that may never happen. In QRCodeReadActivity, mHasCheck guards against reading the same code twice. Once it is set, an unsuccessful attempt leaves the reader deaf. When no user is logged in, the scan does nothing visible, and the progress dialog may stay up.

I will stop writing the favourite before the request in both places. The local favourite then probably follows from the success path. That needs a look, as the test does not pin it: after a real follow it expects only favs and serverFavourite. I could have rolled back the cached value on failure, but never writing it early is simpler and has no window of wrong state. In the activity, the logged-out branch closes the progress dialog and shows "请先登录". mHasCheck is reset to false in onFailure and set to isFinishing() in onSuccess, so a rejected follow allows another scan. After the whole handling, mHasCheck stays set only while a request is in flight, which is when the progress dialog is showing. That covers empty codes, non-doctor codes and logged-out scans.

Edge cases are the offline path in the adapter, a URL without type or userid, and logging in while the QR screen is still open. For the offline path, the toast "请连接网络" presumably comes from a connectivity check, so it needs confirming.

In DoctorsTest I will record the cached favourite and make the active network null with shadowOf(cm). I will click follow, assert "请连接网络", and check that the cache is unchanged. Then I restore the network and check that the normal follow still works. In j12FollowByQrCode I will feed the doctor's code while logged out and assert "请先登录", that the latest dialog is not showing, and that "4" is not the cached favourite. Next I feed a non-doctor URL, log in, and feed the code again, expecting the activity to finish and the follow to reach the server.